The cache preloader hides real type names behind import aliases. Media3's Assertions appears as Preconditions, SimpleCache as Cache, and the project's RedirectProber as StreamResolver. Anyone reading the code or searching for these types cannot easily tell which class is in use. "Cache" is especially misleading because Media3 has its own Cache interface. The aliases should go, so that every reference uses the type's real name. This matches the cleanup going on in sibling files such as the redirect prober. Behaviour must not change at all: the same cache, the same redirect reuse and the same lookup sharing.

Today CachePreloader keeps a single lazily built cache in a volatile field, guarded by a double-checked synchronized block in getCache. Before prefetching, it resolves a channel's redirect. It first checks the redirect cache on the prober object and reuses any entry younger than six hours (21600000 ms on the elapsedRealtime clock). If there is none, it synchronizes on the prober's lastSeen map so that concurrent callers for the same URL share one async lookup launched on the prober's scope. All of this is reached through aliased names. StreamResolver actually means RedirectProber, Cache is SimpleCache, and Preconditions is Media3's Assertions. The logic is fine; the names are the problem.

The Cache alias is the worst of the three. androidx.media3.datasource.cache.Cache is a real interface in the same package the file already imports from. A reader seeing "private var cache: Cache?" or "fun getCache(context): Cache" would reasonably assume the interface, when the declared type is the concrete SimpleCache. Keeping the concrete type is deliberate here: the constructor call needs SimpleCache, and callers of getCache may rely on it. So I rename to SimpleCache everywhere rather than widening to the interface. Widening would change the public signature of getCache, and every caller would need a look. StreamResolver hides the fact that redirectCache, lastSeen and scope all belong to RedirectProber. Preconditions misdescribes Assertions.checkStateNotNull.

The companion cleanup in the RedirectProber file is also underway, dropping its own aliases for Semaphore and for RedirectEntry. The member names this file touches (redirectCache, lastSeen, scope) keep those names there, so my references still resolve. RedirectProber lives in package unnamed. I need to check that this file is in the same package, or else add a plain import in place of the aliased one. That import line goes away in the cleanup, so a same-package location is probably what makes it unnecessary, but I should confirm it compiles.

Edge cases are mostly about not breaking anything by accident. The synchronized block must still lock on RedirectProber.lastSeen itself, the same HashMap the prober uses, or lookup sharing breaks. The double-checked getCache must keep assigning the field before returning. The six-hour comparison stays a strict less-than. The database provider, NoOpCacheEvictor and "video" cache directory are untouched. No other alias use in the file should be left behind, otherwise it won't compile once the imports go.

Since behaviour is meant to be identical, the test that matters is a successful build plus existing behaviour checks. getCache should return the same instance across repeated and concurrent calls. A fresh redirect entry should be reused without a new lookup, and an entry older than six hours should not be. Two concurrent preloads for one URL should share a single Deferred in lastSeen.